Several local names in the guitar screen are hard to read or misleading. The hit-test calls the right and bottom edges of a view `w` and `h`, as if they were a width and a height. Each string handler names its animation `aa`. The permission callbacks take `param` and `param2`, and the rationale callback calls its last list `neverAskAgainPermissions`. The chord-loading method's parameter is misspelled `stirngName`. The same kind of naming problem appears in the banner ad helper and the image adapter. The code should read plainly, with no change in behaviour, so future edits are less error-prone.

Every change here is a rename. The goal is that a reader can trust what each name says. The worst case is the touch hit-test in the guitar activity. It reads the view's location into `viewX` and `viewY`, then computes `viewX + getMeasuredWidth()` and `viewY + getMeasuredHeight()` and stores them as `w` and `h`. Those values are the right and bottom coordinates, not sizes. A later reader could easily "fix" the check by adding `viewX` a second time. I'm renaming them `right` and `bottom` so the condition reads as a containment test against left, top, right and bottom.

I'm keeping the comparisons exactly as they are. All four bounds stay inclusive (`>=` and `<=`), and the existing comment says so: a point on the shared border of two adjacent views matches both. Whether that overlap is desirable is a separate question. Changing it here would mix a behaviour change into a naming pass, so I leave it alone.

The six string handlers each load `R.anim.myanim` into a local called `aa` and start it on the matching `cordLayout`. The name `aa` carries no meaning. I'm renaming it `animation` in all six blocks so they stay identical in shape. That sameness probably helps anyone who later folds them into one helper. I'm not doing that fold now, because it would be a structural change rather than a rename.

The permission listener's `onDenied` and `onRationaleNeeded` take `String[] param, int[] param2`. Those parameters mirror Android's permission-result arrays, so `permissions` and `grantResults` are the natural names. In `onRationaleNeeded` the list is called `neverAskAgainPermissions`, but both the log text and the comment describe permissions that were denied, which is a different case. I'm renaming it `deniedPermissions` and updating the log call to match. Parameter names in an override are local to it, so nothing else should need to change. Still, the listener interface probably declares its own names, and it is worth a look to keep them consistent.

In `loadStringSounds`, the parameter `stirngName` is a typo. The value is a chord name: it is logged as a chord and passed to `soundPathProvider.getTabs`. I'm renaming it `chordName` everywhere it is used inside the method. The unload-then-reload order and the index-to-pool mapping (index 0 to `soundPool6` through index 5 to `soundPool1`) stay untouched. Repeated `getTabs` calls are tempting to hoist into a local, but that is outside this pass.

The same cleanup reaches two other files. In the banner ad helper, `loadAd` takes `bannerrr`, which becomes `banner`. In the image adapter, `onBindViewHolder` stores a drawable id in a variable named `color`, which becomes `imageId`. The setTag line after it stays as it is, and its comment explains why. No public signatures change, so callers are unaffected. There is no new behaviour to test. The checks are that the project still compiles and that the existing hit-test behaviour holds. A useful test would place a point exactly on the right or bottom edge of a view and confirm it still counts as inside. A point one pixel past that edge should still count as outside.